The resource and template update checks still go through the older HTTP request helper, its response-parser interface and its stream-reading utility, while the project is moving onto the newer networking and IO helpers. Leaving this class on the old ones keeps a second copy of the same plumbing alive and blocks dropping the old helpers. The wanted outcome is that both update checks fetch their version and list JSON through the project's current request and stream-reading helpers, with exactly the same results: the same timeouts, failure handling and stored config values.

Today UpdateChecker makes two checks that work the same way, one for resources and one for templates. Each runs only when hasChecked or the version URL has changed. It calls HttpRequest.request on the version URL with 10000 ms for both timeouts and a parser that reads the body with StreamUtils.readString and returns the "code" string from the JSON. A null version counts as a failure. If the version differs from the one stored in ConfigManager, it requests the list URL with a list handler that stores the list JSON, the version and the check time, and returns a Boolean. A null or false Boolean sets noError to false. An equal version skips the list request and leaves the check time alone, so the next call asks for the version again.

The need is only about dependencies. The request helper, its ResponseParser and StreamUtils belong to the older library, and the surrounding code is moving to the newer helpers. DownloadManager already uses com.mirezo.library.NetworkUtil, for example. I am switching this class to net.HttpRequester, net.ResponseParser and com.mirezo.library.IOUtil.readStream. The parse methods keep the form parse(InputStream, String charset), and the request call keeps the form (url, connectTimeout, readTimeout, parser). That makes this a swap of names and imports, with no change to the control flow. I don't want to write a wrapper that keeps both libraries around, or move the JSON reading into the checker. Either would widen the change and risk changing when the check time gets updated, which the comments spell out carefully.

Before I rely on that, I need to confirm several things in the new helpers. HttpRequester.request must return the parser's result, and null on any network or parse error, the way the old one does. Both checks depend on null meaning failure. net.ResponseParser must declare parse so that it can throw JSONException, because TemplateCodeReader and VersionCodeReader throw it. IOUtil.readStream must honour the charset it is given and return a string, not null, for an empty body. Otherwise new JSONObject gets null instead of throwing JSONException on an empty body, and the behaviour changes. The imports for NetworkUtils and ThreadPool from com.lb.library stay as they are for now. Whether those also have newer equivalents still needs a look, but that is a separate step.

Beyond the imports and call sites, nothing in the logic should move. The two list handlers must still write the list JSON, the version and the check time before returning. On the template side, the value passed to setTemplateVersion is the handler's templateListPath field. I keep that as it is and do not rename it here. Other callers of the old request helper probably exist elsewhere in the project and will need the same treatment before the old helpers can go.

A test should stub the request helper, or serve canned bodies, and pin down several cases. A matching version leaves the stored list JSON and check time untouched. A new version stores the list JSON, the version and the check time. A null version or a null list result makes the check report an error. A body without "code" fails instead of storing anything. Running the same cases for both the resource and the template paths guards against the two drifting apart.